In the base activity's options menu setup, the basket menu item's action view sits in a local named itemProfile, which suggests a profile item. The name should say it is the shopping basket's action view, so readers aren't misled when they touch the cart badge or button wiring.

Right now onCreateOptionsMenu in BaseActivity inflates menuResId and takes the action view of R.id.itemShopBasket. It stores it in a local called itemProfile, then looks up cart_badge_counter and cart_btn inside it. Nothing about it relates to a profile. The name is probably left over from copied code, and it makes the badge lookup look like it targets the wrong menu item. I'll rename it to basketActionView. That says what it holds, the action view of the basket item, and it matches the name I'm giving the same local in MainActivity, where it's called badgeStub.

This is a pure rename. The lookups, the click listener on cart_btn, and the cart_badge_counter field are unchanged, so behavior stays identical. Alongside it, I'm doing similar naming cleanups in SplashActivity's listener parameter and ProfileFactor's loop variable. No test needs to pin anything beyond the app still compiling and the cart badge and button working as before.